In the home fragment's banner card layout, the local variable that holds the card's width (screen width minus 20dp) is named windowWidth1. The name misstates what it holds and makes the sizing code harder to read. It should be named for what it actually is.

In HomeFragment2, when each banner card is laid out, the code computes the screen width minus Tool.dip2px(getContext(), 20) and stores it in windowWidth1. It then sets the height to 200dp, and sets linearParams1.width to that value cast to int. The comment right above already calls this the card width. The variable is not a window width, and the trailing "1" carries no meaning. PlanterHomeFragment has the same pattern, with a local misleadingly called screenWidth, so I am renaming that one to cardWidth too. The two screens will then read the same way.

This is a pure rename, so behaviour stays identical: the same arithmetic, the same int truncation, the same layout params. I am keeping the Double.valueOf arithmetic as it is rather than simplifying it, so the change stays strictly cosmetic. No test should need changes, and a compile is enough to confirm there are no dangling references.